After the main screen is recreated, for example on rotation or another configuration change, opening a card from the list should still show the ad banner on the single-card screen. The same goes for the banner on the list itself. Once consent and premium status are known, banners must keep appearing in a rebuilt screen, not only in the first one created. Otherwise ad placements silently disappear for the rest of the session.

The existing job test answers consent, launches MainActivity once, opens the list and waits for `listBannerView` to hold a single "Реклама" placeholder. It never checks what happens after the activity is rebuilt. That leaves room for the banner to depend on state tied to the first instance. Probably the consent/premium readiness signal is delivered only once, or is bound to the old activity, so a recreated screen or a card opened from it never gets its banner. The fix belongs in the other files, wherever that readiness is observed, so that a new activity or fragment picks up the already-known state instead of waiting for a fresh event.

For the test, I build the activity with Robolectric's `buildActivity(...).setup()` instead of the shared `launch()` helper, because I need the controller to call `recreate()`. After recreation I open the list again and click the row at adapter position 1. I then wait until `singleCardBannerView` exists and holds exactly one child. I rename the test to state the recreated-screen case. Separately, I add an adapter test in another file so that a recycled row shows the animated icon of its new card.